When a vibration collection run is in progress and the sensor stops answering mid-run, for example because it powers down, the run should end cleanly. The collect button should go back to its idle label, and the emissivity field, which is locked during a run, should become editable again. Without a test for this, a regression could leave the screen stuck in its "collecting" state with the field disabled. This case needs a regression test.

The existing rules test covers values in file names, chart data per slot, and the wave chart's time step. It does not cover what happens when a read fails partway through a run. Clicking act_ble_demo_btn_collect should disable act_ble_demo_et_emissivity while collection runs. When the fake sensor behind Jobs.sensor() is flipped to poweredDown, the next read fails. At that point the activity should probably stop the run, reset the button text to R.string.btn_collect, and re-enable the field. I still need to check that the activity's error path actually does both of these, and doesn't only log the failure.

The test opens the activity with open(3) and clicks collect. It checks that the field is disabled, to confirm a run really started. It then waits until the tendency chart has at least one entry, so the failure lands mid-run rather than before the first read. Only then does it power the sensor down, wait for the button label to match btn_collect, and assert that the field is enabled. The label comparison uses contentEquals because getText returns a CharSequence. Waiting through the existing await helper avoids fixed sleeps. I'm adding the Button, EditText and assertFalse imports, and widening the class doc comment to mention the failed read.